A store's state is not restored after the process is recreated. The state a store saves does not come back to its `init`. What arrives there is the outer saved bundle, not the value the store produced when saving. A recreated screen should resume from the state it had. A test should show that a state saved from one store reaches `init` of a fresh store.

Today `StoreVM.attach` hands its `savedState` argument straight to `init`, and only on first attach. The saving side probably writes the store's parcelized state into a bundle under `STATE_KEY`. If so, `init` gets the container and not its own `Parcelable`. A store that casts what it receives and reads its fields finds nothing and falls back to its default. I will make `attach` unwrap the value with `savedState?.getParcelable(STATE_KEY)` before calling `init`. That keeps the keying in one place, so no store has to know about `STATE_KEY`. A null bundle, or one without the key, still gives `init` a null, which keeps the fresh-start path.

To pin this down, `LogStore` in the test needs a real `parcelizeState` that stores its log as a string list. Its `init` should rebuild the log from that list, or start from "init" when none is given. The test attaches one store, sends "x", saves it with `saveStateTo`, and attaches a new store to that bundle. The restored log must carry the earlier entries, followed by the "loaded" that `init`'s command adds again. That shows the saved value gets through and `init`'s command still runs once.